The exact-alarm permission check in AlarmHolder gates on the raw API level 31 rather than the named SDK constant. Readers have to know that 31 means Android 12, and lint may not recognise the guard for canScheduleExactAlarms. The version checks should state their meaning and be consistent across the project.

Right now, when scheduling the reminder, AlarmHolder cancels the pending broadcast in two cases. One is when `at` is null. The other is when the device runs SDK 31 or higher and `alarmManager.canScheduleExactAlarms()` returns false. Otherwise it calls `setExactAndAllowWhileIdle`. The logic is correct, but the bare 31 hides its meaning. Comparing against `Build.VERSION_CODES.S` has the same value and the same behaviour, reads as "Android 12", and is the form lint's API checks expect around calls introduced in that release. I prefer the constant over adding `@RequiresApi` or a helper, since this is a single inline guard.

Operator precedence stays as before: `&&` binds tighter than `||`, so the null check still short-circuits. Other raw SDK numbers elsewhere in the project probably need the same treatment for consistency, and I'll search for them. No test can tell the two forms apart, because the values are equal. Existing behaviour tests for the permission-denied cancel path on API 31 and above should keep passing unchanged.